The request-queue factory builds its queues on in-house networking pieces: its own network implementation, HTTP client and disk cache. These sit alongside the Volley library without being its stock components. I want every queue the factory hands out to use Volley's standard network, HTTP stack and disk cache. Caching, error mapping and response delivery should then behave exactly as callers of a normal Volley queue expect, with less home-grown plumbing to keep up.

Today createQueue wraps a NetworkImpl around an HttpClient and puts a DiskCache under the cache directory. It sizes the pool as Math.min(6, Math.max(MAX_POOL_SIZE, 4)). newQueue does the same through a local HttpStack variable, then builds the queue with the caller's threadCount and an ExecutorDelivery on SERIAL_EXECUTOR. I'll swap in Volley's BasicNetwork over a HurlStack and DiskBasedCache, and import ExecutorDelivery from the library. Everything else stays as it is: the cache directory path (still from StringDecoder.decode), the pool-size expression, the threadCount parameter, the serial delivery executor and the queue.start() calls. Keeping a thin wrapper of our own would just mirror library types. The package also has its own BaseHttpStack, which now implements Network rather than HttpStack. So my explicit import of com.android.volley.toolbox.BaseHttpStack is what makes the stack variable mean the library type, and I must keep it rather than let the same-package class take over. Anything else that still uses NetworkImpl, HttpClient, DiskCache or the local HttpStack needs a look, because those types may go away.

A test should start a loopback HTTP server and get a queue from RequestQueueFactory.getNetworkQueue. It should check that string and JSON-array requests reach the server with their bodies and are parsed and delivered on the main looper. Non-2xx statuses should arrive as ServerError, and a slow server should produce a TimeoutError. Counting server hits would probably also pin down retry behaviour.